The log end-time parsing in Logger sets calendar fields with raw integers like 1, 2, 5, 11 and 14. A comment is the only thing that says what they mean. Readers have to translate each number, and a wrong one would be easy to miss. The calls should name the fields they set.

Right now the code parses year, month and day out of a date string. It builds a GMT calendar from DateUtil.getGmtCalendar() and calls calendar.set with 1, 2 and 5 for the date parts. It then calls 11, 12, 13 and 14 with zero to clear the time of day. A comment above the calls lists what each number stands for. I want to replace the literals with Calendar.YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. Those constants have the same values, so behaviour does not change. The comment becomes redundant and can go.

I'm doing the same in NotificationSettingsController, which uses 7, 11, 12, 13 and 14 in the same way. There is one thing I should catch there: the comment about fields 7, 11, 12, 13 and 14 now sits above named calls and should probably be dropped too. Month stays zero-based through the "- 1" on j. A test can parse a known date string and check the resulting millisecond value at midnight GMT.